Several defects in the switch class misreport or misbehave. Cleaning up channels for profile "rlu1" also hits "rlu10" and similar profiles. The configured max call-back tries is always forced to zero. Reading registered extensions from the external command can hang. A call-forward-all loop between extensions makes the lookup query recurse without end. Large forwarding numbers fail to parse. Non-initiator legs skip whatever follows the CDR publish step. Gateway status reports inflated channel counts and failover sums. Each should give correct results so call control, billing and gateway monitoring can be trusted.

The channel cleanup builds two LIKE patterns from the profile name, "%internal_" plus the name plus "%", and the same for "external". The trailing wildcard means "rlu1" also matches channels of "rlu10", "rlu11" and so on, so I would kill calls on the wrong profile. Channel names probably carry the profile followed by a slash, so ending the pattern with "/%" anchors the name. The underscore still matches any single character, as the comment already says. That looseness is harmless here, so I leave it and fix only the comment. The callback settings block is simpler: it assigns __maxCallBackTry from the config, assigns __noOfOldDayCallBack, and then sets __maxCallBackTry to 0, which drops the configured value. That stray reset just has to go.

In the extension-listing routine the code calls p.waitFor() before it opens the process's input stream. If the command writes more than the pipe buffer holds, the child blocks on write while we block on exit, and nothing moves. I'd rather read the lines as they arrive and then wait for exit, which keeps the same per-line handling and still reaps the process. I'll also fix the comment so it no longer says the output is read after exit.

The fwd-all lookup is a recursive CTE that follows extension to forwarded data. If A forwards to B and B forwards back to A, the recursion never stops. A depth cap would hide chains, so PostgreSQL's CYCLE clause on data, with an is_cycle mark and path column, is the cleaner cut, since it stops at the first repeated number. That syntax needs a recent PostgreSQL, so the server version still needs a check. The outer select orders by level and takes one row. I should check where level comes from, because the recursive part computes sno from level - 1 and the CTE header may define the columns.

The fwd_no_ans, fwd_busy and fwd_all values are forwarding numbers, and anything past the int range throws on Integer.parseInt. Parsing them with Long.parseLong fixes that. The constructor these feed into must accept long for those three arguments, and I need to confirm it does, since only this class is being touched.

For CDR publishing, the early return inside the try leaves the block for non-initiator legs and for legs already billed. Whatever runs after the publish step is probably meant for every leg, so instead of returning I'll turn the message into an empty string in those cases. The existing isEmpty check then skips only the publish. Initiator legs not yet billed still serialize and publish exactly as before.

The gateway status query left-joins limit_data and m_gatewaymaster on the same gateway code. With several master rows, each limit row repeats, so count(b.uuid) grows and the failover sums multiply. Pre-aggregating m_gatewaymaster per gatewaycontrollercode in a subquery gives at most one row per gateway, and max() over those already-summed values compares correctly. The placeholder was also directly followed by "group by", so I'll add a space. Tests should cover: a profile whose name is a prefix of another, leaving the longer one's channels alone; a callback config that keeps its max tries; a command with large output finishing; a two-extension forward loop returning a row; a forwarding number beyond int range; and a gateway with several master rows reporting the true consumed count.